Opening a file that is not a valid analysis currently goes wrong without any notice. The error is only printed. The title already names the new file, the data sets may be half loaded, and the previous file name stays in place. A file too large to read is worse: the open retries on every Error and never ends.

The wanted outcome has three parts:
- For a file it cannot read, the user sees an error message and starts from a clean new analysis.
- For a file too large to read, the Error reaches the caller after one retry.
- Tests pin this down, and also pin that a page refusing its data keeps the wizard when a link leads elsewhere.

Right now `DBm.open` catches every Exception and only prints the stack trace. Its own comment admits the problem: a failure leaves the previous name in place, but the title has already changed. The caller gets no sign of trouble. Errors behave differently. `openReport` catches any Error, runs `System.gc()` and tries again, and `done` turns true only after both the open and the page switch complete. A file that throws `OutOfMemoryError` on every attempt therefore loops forever.

For the Exception case, I will act inside the catch of `DBm.open` rather than throwing to the callers. The method's contract is that errors are printed and not reported, and the callers are built around that. In the catch, the user gets the `Error_occured_` message, `throwGotToSaveEvent(false)` is called, and `newAnalysis()` puts a fresh analysis in place of the partial sets. No second save question is needed, because it was asked before the open. For Errors, I keep the gc-and-retry, since it probably helps with transient memory pressure, but allow it only once: a second Error is rethrown. `openDemoReport` gets the same bound for Errors. While I am in here, I will make `save` close its stream in a finally, and have `getUrlContent` close its reader either way. I will also have the launcher mains print what they currently swallow, so failures like these are visible at all.

The test for this saves a pending analysis first, so there is a prior name to lose. It then opens a file containing plain text and asserts four things:
- the shown message equals `Error_occured_`;
- `dbm.getName()` is null;
- the title is back to `Marketing_Manager`;
- the frame is empty on page zero.

For the Error path, it creates a sparse file of `3L << 30` bytes with `RandomAccessFile.setLength`, so the disk barely fills. Opening it should fail, and the test checks that the cause's cause is an `OutOfMemoryError`. That double wrapping probably comes from how the click is run on the event thread, which I still need to confirm. The big file is deleted in a finally. A 60 second timeout turns any return of the endless loop into a failure instead of a hang.

One edge case: if `newAnalysis` itself fails inside the catch, it must not hide the original problem. That call gets its own inner try, which only prints.

Separately, I want to pin wizard behaviour that I believe holds today but should still check. On the first tree page, I clear the required name field and fire `switchEvent` with an `MMPageEvent` pointing at an evaluations URL. The wizard TOC must remain the current TOC and stay showing. Typing the name back afterwards must still work.